The kefu package carries redundant casts, such as casting list elements back to MyGiftBean and getActivity() to Context. They clutter the code, and one leaves an import that exists only for the cast. These should go so the code reads cleanly, with no change in behaviour.

GiftDetailRunnable's run() builds a RequestParams by casting listener.owner.gifts.get(position) to MyGiftBean before calling getScd_id(). The only reason the MyGiftBean import exists in this file is that cast. The adapter extends ArrayAdapter<MyGiftBean> and also reads gifts.get(position) into a MyGiftBean, so the list is probably declared with that element type and the cast is dead weight. That still needs a check on the gifts field. If it is a raw List, dropping the cast will not compile. The unused import goes away along with the cast.

The same cleanup belongs in the other kefu files. That means the (Context) casts around getActivity() in ServiceView and PayClickListener, with their Context imports, and the (View) casts on findViewById in AccountHeaderView. None of this alters behaviour. The index can still go out of range if gifts changes, as the existing comment says, so compiling and running the existing paths is enough to verify the change.